The push manager that handles news-topic subscriptions, FCM token refresh and alarm registration is very hard to follow. Its Firebase task plumbing, Play Services availability check and colour lookup go through short, meaningless type and member names, and it still refers to the old settings helper and old callback types that the rest of the app has moved away from, so it no longer lines up with its neighbours. I want the class to read clearly and match the renamed settings and callback types used elsewhere. Subscription, token and alarm behaviour must stay exactly as it is.

The manager does several jobs. It subscribes to and unsubscribes from the news topic built from the push_topic resource plus a ".de" or ".en" suffix, and renews the subscription once the stored subscribe time is missing or older than 1000*3600*24*21 ms. It also tracks FCM token changes and sends alarm registration payloads. Every path reads and writes through the settings helper SettingsStore, and the subscription methods take a NewsSubscriptionCallback. The topic calls are wired by hand: a continuation of type u2.m_2 carries the topic and an operation code (0 subscribes, 1 unsubscribes). It is wrapped in an l_2 with the executor j_2.a and a fresh result task o, pushed onto messaging.h via b.f, flushed with o(), and the result task then gets a listener through b(...). What any of those do is unclear from the names.

The need is readability plus consistency. Other parts of the app now use Prefs for settings and ResultListener for yes/no results; UnsubscribeRemainingListener, for example, already takes a ResultListener and works with PendingTask, ExecutorHolder.main, TopicOperation, listenerQueue.add, flushIfComplete and addCompleteListener. This file has to follow, or it stops compiling against those types and stays the odd one out.

I am renaming, not restructuring. I could fold the four near-identical enqueue blocks into one helper, but that adds risk to the ordering of queue, flush and listener attachment, which the inline comment explains. So each block keeps its shape and only gets readable names: TopicOperation, PendingTask, MainExecutor, ListenerEntry, CompleteListener for the unsubscribe branch's onDone, and flushIfComplete. The completion listeners get names that say what they do: TopicSubscribeCallback for resubscribing after a language switch, SubscriptionRecordCallback for the plain subscribe, TopicUpdateCallback for the plain unsubscribe. UnsubscribeRemainingListener keeps its name. The availability check becomes playservices.AvailabilityCheck.instance.checkAvailability(context, REQUIRED_VERSION) == 0. The two colour lookups on the notification builder and the channel light become compat.ColorResources.getColor. The p1.j_2, p1.l_2 and p1.o imports go away; p1.n_2 stays because something else in the file probably still uses it, though that needs a look.

The edge cases are behavioural and must not move. The topic strings stay the same: gruppe.concat(aktuelleGruppe) for the stale topic, and subscribeGruppe built from gruppe plus the suffix. The stale-suffix check still compares the stored suffix with compareTo(suffix) != 0. renewSubscription still reports true at once, with no network call, when nothing is subscribed. The unsubscribe branch still attaches onDone exactly once after either block. Every call site that reads or writes FCMToken, FCMTokenAlt, FCMAlarmRegisterd, WrongRemoteNotification, Betriebssystem and Zeitzone must keep the same keys and defaults once it goes through Prefs.

Other things need checking. The callback classes must exist under the new names with the constructor argument orders used here, including the differing gruppe/suffix/context order between TopicSubscribeCallback and SubscriptionRecordCallback. UnsubscribeRemainingListener lives in the topics package, so its import here needs a look. That class enqueues with ContinuationEntry while this file uses ListenerEntry, and I should check whether both are meant to exist. Callers of renewSubscription and subscribeToNews must now pass a ResultListener. The remaining short names, such as builder.h and messaging.h, I leave alone for now.

A test should pin down the observable sequence. A subscribe with a stale stored suffix first unsubscribes the old-language topic with code 1 and then subscribes the new one. A plain subscribe uses code 0 on the suffixed topic. An unsubscribe with a stale suffix drops both topics and clears the stored value. An empty push_topic gives false without touching Firebase. Token handling should still move the old token into FCMTokenAlt, and an empty current token should clear FCMAlarmRegisterd and still invoke onComplete.